The Olapic media viewer test finds the gallery's RecyclerView by a fixed child index in the screen's view tree. Any layout reshuffle, like adding a wrapper or reordering children, breaks it or casts the wrong view. The test should locate the tile list by its type, independent of where it sits in the layout.

Right now the test takes the gallery controller's view, casts it to ViewGroup and treats the child at index 2 as the RecyclerView of tiles. That ties the test to the exact shape of the layout. Other tests in the suite have the same habit: the payment explanation test checks a Toolbar two levels deep, and the guest checkout test now has to look through a NestedScrollView. So positional lookup is the fragile part. I'd rather not patch each index. I'll add a shared depth-first helper on Screens that returns the first view of a given class under a root, or null, and use it here to get the RecyclerView.

Depth-first and first match are fine as long as the gallery has only one RecyclerView. If a nested list appears later, the helper could pick the wrong one, and that needs a look then. A null result would show up as a NullPointerException on getAdapter rather than a clear failure. That is acceptable for a test. The rest stays as it is: at least two media items, and the binding on the tile at adapter position 1.